The contact backup code is hard to read because many names hide what things do. The map that holds the cards to upload is called a "delete list". The merge step has a numbered name that says nothing. The match check is called "testcompare". The method that lists backup files on the server is "getabs". Parameters across the service interface and its implementations are named s and b. I want clear, descriptive names throughout, for the service, its implementations, the helper and the backup-records screen. Behaviour must stay exactly the same, so that later fixes can be reviewed with confidence.

In the file-server service, the four-argument update(addList, deleteList, topLast, contactModel) only forwards to update123 and returns its result. update123 does the real work. It returns true early when addList is empty. For contactModel 0 it replaces a null map with a new HashMap, then drops every remote card that testcompare matches to a local contact. For model 1 it clears the remote map. It then turns each local contact into a vCard with localToVCard, stamps the vCard UID as the contact's sourceid, flags the contact for refresh, puts the card into the same map and writes the whole map through the single-argument update. So "deleteList" is really the set of cards that gets uploaded. That name is the worst offender, and the doc comment has to describe the map in those terms.

The plan is a rename-only pass. update123 becomes mergeAndUpload. The remote map becomes remoteCards at the interface level, because that is what callers pass in. Inside the merge it becomes cardsToUpload, because that is what the map turns into. testcompare becomes matchesLocalContact, and getabs becomes listBackupFiles. Locals such as re, list, key and a get names like cardKeys, matchedKeys, localKeys and localKey. The single-argument update keeps its name, since it overloads the interface method and callers already use it. Its parameter becomes cardsToWrite. I am not merging update and mergeAndUpload into one method. Keeping the public update as a thin delegate leaves the interface signature stable apart from parameter names.

The getabs rename crosses files. The ContactBackupService interface declares it. CardDavService implements it by returning an empty array. ContactBackupHelper wraps it as getAbs, and ActivityContactsBackupRecords calls that wrapper. I will rename the whole chain to listBackupFiles, so the helper and the service agree. While I am in the interface, the s/b parameters on updateServer, compare, compareDav and update get real names, and CardDavService's overrides follow them. ContactBackupHelper.UpdateMessage's s and b become before and after. Its comment about "10 and 13 reports 3 added" is rewritten with the new names but keeps the same meaning. In ContactLocalService the boolean named isAdd means different things in each place: keep a row, has a local match, matched. Each one gets a name that says which. The doc comment that mentions testcompare in the FN-only variant must point at the new name too.

The main risk is changing behaviour by accident, so the control flow stays as it is. The early return on an empty addList stays, even when remote cards are pending. The null-to-new-map fallback still happens only for model 0, so for another model a null remote map still fails at the first put. I am keeping the comment that says so, rather than quietly changing semantics in a rename. The loop inside matchesLocalContact is also left as it is for this pass. Any change to its logic should come separately, where it can be reviewed as a real change.

Other implementations of ContactBackupService, and any other callers of getabs or getAbs, probably exist only in the places I know. Still, I need to search the project for both names before finishing, because a missed override would stop the build.

A test for the merge should pin down a few things. With an empty addList it returns true and writes nothing. In model 0 a remote card that matches a local contact is removed and an unmatched one survives. In model 1 only local cards are written. Every local contact ends up with sourceid equal to its card UID and refresh set to true. For CardDavService, listBackupFiles should still return an empty array.